When I connect over explicit TLS, the connector does not seem to take part in the AUTH TLS step, and I doubt it reports itself as connected afterwards. The TLS session test should also prove the server actually accepted AUTH TLS, not merely that the commands came in order.

The test checks the handshake only by comparing positions in the session log: "AUTH TLS" must come before "PBSZ 0". If "AUTH TLS" never appears, indexOf returns -1, which is smaller than any real index, so the check passes without proving anything. It also never looks at a reply. I'll search for "AUTH TLS" followed by CRLF and a "234 " reply, require that index to be non-negative and before "PBSZ 0", and then assert that session.connector.isConnected() is true once the download finishes.

For the connector, FTPConnector is itself a SignalHandler. When it builds the AuthenticationStateAction it sets the keystore location and password and queues the action, but never registers itself as a handler on it, so it probably never receives that action's signals. I'll call auth.addSignalHandler(this), since that is the notification path the connector already implements. Patching the connected state in from outside that path would bypass it. Whether the other queued actions register the connector the same way still needs a look.